The 发布 (share) screen registers a receiver that picks up recorded videos. Nothing in the test suite checks that this receiver is removed once the user leaves the screen. If it stays registered after the activity is destroyed, it leaks the form, and it can still react to later recordings after the user has gone. I want the publish test to show that, after a post and after the screen is torn down, no video receiver from the share form is still registered with the application.

PublishJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives no handle to drive the rest of the lifecycle. To check cleanup, I need to keep the ActivityController in a field. openShareTab will store it and then take main from controller.get(), so the existing tests behave as before. At the end of the test that posts the untitled note, I can call controller.pause().stop().destroy(). That runs the normal teardown path, which includes fragment destruction, instead of calling something on the fragment directly. That way the test checks what really happens when the user leaves.

For the assertion, I ask the shadow application for its registered receivers and require that none is an instance of ShareFragment.VideoBroadcastReceiver. Checking by type is better than checking the total count, because other parts of MainActivity, or SDKs, may legitimately keep receivers. The receiver type probably has to be reachable from the test, which may mean making it a non-private nested class. ShareFragment also needs to unregister in a destroy-side callback that matches where it registers. Where that registration happens, and whether it could happen twice, still needs a look. The test should pin down only that destroying the host leaves no such receiver behind.